In AddAttachmentsToArchiveAction, every place that looks up the DocumentClassService from the Spring context wraps the result in an explicit cast. The same happens when a DocumentClass is fetched by id. These casts add noise and probably trigger redundant-cast warnings. They also make the code look as if the lookups were untyped. The lookups should read cleanly and stay typed. Nothing should change at runtime: the same service is obtained, the same document class is resolved, and the attachment archiving flow behaves exactly as before.

In four places the action fetches the document class service with SpringContext.getBean(DocumentClassService.class) and casts the result to DocumentClassService. The first two pick an alternate document class when DifferentDocClasses is enabled for a non-pdf extension. The third resolves archiveClass to get its id. The fourth is in the index-mapping code, where it also casts documentClassService.get(Long.valueOf(docClassId)) to DocumentClass. The lookup is keyed by the class object, so it probably returns the requested type, which would make the casts redundant. The same goes for get(), if the service's get is typed to return DocumentClass. I still need to confirm both signatures before dropping the casts. If either one actually returns Object, removing its cast would break compilation.

The least intrusive fix is to drop the casts in place and leave the surrounding code alone. I could pull the service into a single field or helper, since it is fetched the same way four times. That would change when the bean is resolved, and it touches more structure than a cleanup needs, so I'll keep each local lookup where it is. The comment saying docClassId must be numeric still holds, because Long.valueOf behaves as before, including throwing on non-numeric input. The null checks on otherDocClassEntity also stay as they are. The unguarded documentClass.getId() after getDocumentClass(archiveClass) is existing behaviour that I'm not touching here.

No other code file needs to change. The check that matters is that the class compiles without the casts. Beyond that, the existing tests around alternate document classes and index mapping should pass unchanged, since the emitted behaviour is identical. A test could also confirm that the DocumentClass resolved from a numeric docClassId is the same one returned before.